The UI test classes each carry their own private copies of the same helpers: waiting until a given fragment is visible on the home page, walking a RecyclerView's rows and collecting their views, and checking which activity was just started. In StoreToolsTest these duplicate code that other tests such as ShareAndPushTest also hand-roll, and the copies drift apart in how they lay out and wait for rows. The tests should share a single set of these helpers from the common test base, so each test reads as behaviour rather than plumbing and every suite waits for views the same way.

Right now StoreToolsTest defines a private reified `shown<F>` that idles until a fragment of type F is visible in `home.supportFragmentManager` and returns its view. It also has a `records` helper that scrolls the record RecyclerView position by position, idles until each view holder exists, and maps each item view through `texts`. The purchase-detail check relies on `opened(purchase)` to get the started activity. ShareAndPushTest repeats the same ideas in its own way. Its row lookup measures the list with fixed specs before looking up holders, and it finds fragments through `supportFragmentManager.fragments.first`. The cause is that nothing shared exists, so every test reinvents these helpers.

I plan to rely on shared helpers in AppTestBase: `shown<F>(home)`, `fragmentOf<F>(activity)`, `rowViews(recyclerView)` and `appStarted()`. I can then delete the local `shown` along with the unused Fragment import. `records` shrinks to `rowViews(...)` mapped through `texts`. The detail assertion becomes `appStarted()`, which is application-wide and does not depend on the purchase activity as its launcher. That fits, because `PurchaseDetailActivity.start("1")` is a static launcher. Keeping per-file helpers with better waiting would not help, since the duplication is the problem.

The shared `rowViews` has to produce every adapter row in order, including rows that are off-screen. The old scroll-and-wait loop guaranteed that, and the measure trick in ShareAndPushTest existed to force layout for the same reason. It should also return the rows only after layout has happened. The existing assertions on record texts and on the detail activity's class are what pin the behaviour down. If `rowViews` drops or reorders rows, or `appStarted` picks up the wrong intent, those assertions will fail. Other test files probably have similar copies that still need a look.